The TTS preference listener still saves the user's text-to-speech choice through the old settings setter name. The settings accessors are being renamed across the app, so this listener needs to use the new name for the TTS flag to keep compiling and keep saving the choice.

When the TTS checkbox changes, this listener first checks FragmentGeneralPreferences.isPopulating. If the screen is still populating, it does nothing. Otherwise, when the box is checked it stores true and then starts the ACTION_CHECK_TTS_DATA intent with request code 5. When the box is unchecked it stores false. The value is stored through AppSettings.setTtsEnabled, and other listeners are moving to names such as setTranslationType, setShowType and setOCRLight. This call has to follow the settings class and use setUsingTTS.

It is a straight rename. The populating guard, the order of storing before the check intent, and request code 5 all stay the same, so onActivityResult still matches. Any readers of the TTS flag elsewhere should probably move to the matching getter, which still needs a look. A test should toggle the box outside population, confirm the stored value follows isChecked and that checking still launches the data check, and confirm nothing is written while the screen is populating.